Several public method names in the game are misspelled. The background-music starter reads "palyBackgroundMusic", the vibration helper reads "startVirbrator", and the board's score getter reads "getGameSocre". Every caller, tests included, has to repeat these typos, which makes the API awkward to read and search. The names should be spelled correctly everywhere, and game behaviour should not change.

MainActivity calls mediaService.palyBackgroundMusic(soundState) in three places: during setup before timerService(), in onActivityResult when the result is 273, and in startnewgame. It calls mGameView.getGameSocre() twice: in the handler that refreshes scoreView, and in reStartDialog to compute currentscore. These are plain spelling mistakes in method names declared on MediaService and GameView. The fix is to rename the declarations to playBackgroundMusic, startVibrator and getGameScore and to update every call site. The bodies stay as they are: the score formula (ALL_COUNT - RemainBlocks) / 2 * SCORE_OF_EACH_PAIR and the vibration pattern do not change.

I could keep the old names as deprecated forwarding methods. This is an app, not a library, though, so a clean rename is simpler and leaves no duplicate entry points. Because Java resolves these calls at compile time, any caller I miss shows up as a build error rather than a silent fault. startVirbrator has no caller in this activity, but the test that calls it directly needs updating. PauseAndRoundEndTest references getGameSocre, and MainActivityTest references getGameSocre and startVirbrator, so both need the new names. Other callers of these methods, if any exist, still need a look. The existing tests should go on asserting a zero score on a new game and the vibrator pattern, now through the corrected names. That confirms the rename left behaviour unchanged.